The game engine screen no longer matches the rest of the game. It reads the screen size through two globals whose names say they are timers. It also uses an old name for the music call and for the board's "needs redraw" flag, while the other screens use the new names.

Level scripts also have no way to:
- move the choice cursor onto the chosen npc,
- pick up the npc under the cursor,
- refresh the target count shown in the title.

There is also no way to open the level-purchase screen. Finally, a level cleared by playing its walkthrough should be marked so that it earns no stars.

Everywhere in this class, `GameGlobals.timerA` and `timerB` are used as the screen width and height. In screen mode 4 the choice cursor wraps against them. The touch handler places its 40-pixel corner hotspots from them. The drawing code centres the menu, the info sprite and the win animation on half of each, centres the message banner on half the width, and it sizes bars and clips to them. The comment above the cursor code even says "y below 0 becomes timerB - 10". `LevelMenu` already reads `GameGlobals.SCREEN_WIDTH`, and `LoadingScreen` and `GameCanvas` move over to `SCREEN_WIDTH` and `SCREEN_HEIGHT` at the same time. So I am renaming every use here, and the comment too. Whether `timerA` and `timerB` can then be dropped from `GameGlobals` still needs a look.

The rename has to be purely mechanical. The wrap bounds must stay exactly as they are:
- y below 0 becomes height − 10, and y above height becomes 10;
- x behaves the same way against the width.

The hotspots stay 40 by 40. Particles still spawn with `randomRange(20, …)` on each axis. The bars keep their −1 offset and +2 width. Two other calls move to their new names in the same pass. `input2.playMusic` becomes `changeTrack`, as `LevelMenu` now does. `board.showingInfo` becomes `board.dirty`. The mode-2 condition, `!pendingReload && dirty || !dirty && currentLevel == 7`, keeps its structure, so only the name of that flag changes.

Next come the script callbacks. I could write new lookup code, but the class already has `selectLevel()`, which sets `GameGlobals.camera` from `NpcSpawner.findNpc(choiceMenu)`. The "take the npc under the cursor" callback should simply call it, so the hit test lives in one place. The reverse callback copies the camera's x and y into `choiceMenu`. It must guard against `camera` being null, since `findNpc` can probably come back empty. The recount callback assigns `NpcSpawner.countActive()` to `score`, which is what the title shows. Script-facing names like these are probably resolved by name from the script runner, so I need to check how it dispatches before settling on them.

For the purchase screen I want a method that sets `screenMode` to −15. The menus already use negative modes, such as −12 in `LevelMenu`. What −15 actually draws and handles still needs checking in the render and key paths. Otherwise this would leave the screen blank.

The walkthrough flag is a public boolean that defaults to false. Two things still need a look:
- Where it gets set. That is probably wherever the solution sequence from the level file is replayed.
- Where it gets cleared and read. Star awarding has to consult it, and it must be reset when a new level starts, or a skipped level would taint the next one.

A test should pin the geometry for a known screen size:
- moving up from y = 0 lands at height − 10;
- moving past the right edge lands at x = 10;
- in mode 2 a tap in the bottom-right 40-pixel corner sends key 6;
- in other modes that corner sends 7 and the bottom-left corner sends 6.

For the callbacks, a test should cover:
- the cursor callback with a null camera leaves `choiceMenu` where it was;
- with an npc chosen, it moves the cursor onto that npc, and taking the npc under the cursor then finds the same one;
- the recount matches `countActive()`;
- the purchase call leaves `screenMode` at −15;
- `skipped` starts out false.